The client's string form currently prints the app secret, so it can end up in logs. Looking up a response type that cannot be resolved can break the type cache. Concurrent first calls can create more than one token store. All three should behave sensibly.

DefaultClient holds appId and appSecret as fields, and its string form probably comes from Lombok's generated toString. That means every time the client is logged or printed, appSecret appears in clear text. I'll exclude only that field, so appId and the rest stay useful for debugging, rather than dropping toString entirely.

When TypeParameterUtils.findTypeParameter cannot resolve the BasicRequest type argument, it returns null, and the code puts that null straight into responseBizClassCache. If the cache is a ConcurrentHashMap, which is likely, that throws a NullPointerException. Even with a plain map, the null entry is pointless, because the lookup already treats null as a miss. So I'll cache only non-null results and still return null to the caller.

getTokenStore lazily creates tokenStore after a null check. Two threads can both see null and each build a store, and one client could then hand out different stores. Making the method synchronized is the simplest fix. The cost is small after initialisation, and it avoids the volatile bookkeeping that double-checked locking needs. I should check whether other code assigns tokenStore directly.

Tests should pin down three things. toString must not contain the secret value. An unresolvable request class must return null without throwing, and must not leave an entry in the cache. Concurrent getTokenStore calls must yield the same instance.